The reader's resources tool test seeds the resource table by hand. It clears the table and inserts a single row shaped the way the download job is believed to store it, then opens a PXE sample. Because of this, it never checks that a real signed-in reader, after downloading a title from the shelf, ends up with that title's resources available. A break in the sign-in or download path that leaves a title with no resources would still pass. The test should bring the resources in through the real flow (sign-in, profile, shelf download) and then confirm the resources tool turns on and lists them.

Today `theResourcesToolListsTheTitlesResources` calls `ResourceDataRepository.deleteAllResources` and `insertAllResources` with one hand-built `Resources` row for "sample-pxe". The row has a document of type pdf, the student role and page 1. The test then opens the PXE layout and asserts that `DataManager.isResourceViewEnabled` is set. The row only guesses at what the download job writes, so the test proves the tool can read rows. It does not prove the app ever writes them. I want the rows to come from the same steps a reader actually goes through.

The plan is to use `SignedInReader.loadShelf` for "sample-epub" with READER_PLUS, which gives back the shelf and the title id. Next I run the profile step the splash runs, `UserProfileViewModel(app).fetchUserDetails(false)`. That step also signs the reader in at GLS, so I wait until `SessionPrefs.getGabToken` returns a non-empty value. After that, `shelf.downloadBooks(id)` fetches the title. I wait until `ResourceInterface.getInstance().isResourceAvailable(app, id)` returns true before opening the reader. I check through `ResourceInterface` rather than querying the table directly, so the test asks the same question the app asks. Resources depend on the GLS token, so starting the download before the token exists would probably leave no resources. That makes the wait order important. The title becomes an EPUB, so I add an `epub` file list (OEBPS layout) next to the existing `pxe` one. The `Resources` entity import can go. The `ResourceDataRepository` import stays, because other code in the file may still use it.

The served test data has to provide a GLS sign-in response and a resources response for sample-epub. `SignedInReader` probably needs a generic `waitFor` helper. Those pieces live in other files and still need a look. The test should pin down three things: after a real download, resources are available for that title id, the resources tool is enabled, and the tool lists them.